Each of our Robolectric job test classes carries its own copy of the same plumbing. That covers the runner annotation, starting the fake server before each test, tearing down every built activity after it, and building activities. It also covers idling the main looper, finding views and reading text in an Activity or a View, clicking, laying out a RecyclerView, fetching a row, and reading the latest toast. The copies have already drifted apart, for example in how the measure specs are built. We want these tests to share one set of helpers, so that each test file keeps only what is specific to its own jobs.

Right now MemberJobsTest sets up everything itself. It carries the RobolectricTestRunner annotation and a @Before that calls TestServer.start(). It keeps a list of ActivityControllers that an @After pauses, stops and destroys. It has its own start(cls, intent) that also idles the main looper, plus private helpers: idle(), v(), text(), a set() over ids that casts to TextView, a rows() that measures the RecyclerView with raw EXACTLY | size arithmetic, and row() by adapter position. Assertions about toasts go straight to ShadowToast. OrdersJobsTest and BuyingJobsTest each carry the same list, setup, teardown and start, with their own names for the view lookup (find versus v). OrdersJobsTest builds its measure specs with makeMeasureSpec, while this file ORs the mode with the size.

I'm pulling all of that into an abstract base class, JobTest, in the jobs package. It carries @RunWith, the server start, the controller bookkeeping and teardown, and a protected start(cls, Intent). It adds a varargs start(cls, extras...) that builds the Intent from the application context, plus follow(), it(), idle(), v(), text(), set(in, id, s), press(), click(), layout(), row(rv, pos) and toast(). I'm choosing inheritance over a static utility class because the setup and teardown need JUnit lifecycle hooks and per-instance state, the built list. A helper class would still leave every test repeating @Before and @After.

MemberJobsTest keeps one difference: its start idles the looper after setup, because the member screens load over the fake server and the tests read results right away. So I override start(cls, Intent), call super and then idle. The varargs start in the base class delegates to start(cls, Intent), so the override also applies when I call start(HomeActivity.class) with no extras. That matters: the calls that used to pass a null Intent now go through it(cls), which gives a real Intent pointing at the class. That should be harmless, but I need to make sure none of these activities depended on a null Intent.

The remaining local helpers are reshaped. set over an id array now delegates to the base set(in, id, s), which casts to EditText instead of TextView. Every field it fills here is an input field, but if one turns out to be a plain TextView the test will fail with a ClassCastException, which is easy to spot. rows() uses layout(rv, 480, 20000), and makeMeasureSpec should yield the same spec as the bitwise form for these sizes. row(Activity, i) delegates to the base row(RecyclerView, i). performClick calls become press, and ShadowToast reads become toast(). showMine calls start(HomeActivity.class) and presses the tabs. Nothing here calls click() yet, and I'm not switching any press to click, because idling would change timing in assertions such as the withdraw toast checks.

OrdersJobsTest and BuyingJobsTest move onto the base the same way. OrdersJobsTest's open(tab) becomes start with it(IndentActivity.class).putExtra("pagenum", tab). Its find becomes v, and its measure blocks become layout calls. Imports that are no longer used get dropped in each file. The remaining job test classes probably need the same conversion, and I still need to check each of them for name clashes with the protected helpers. A private static method with the same signature as a protected static one would fail to compile.

No new test is needed. The change passes if every existing test in these classes still passes with unchanged assertions. The checks I care most about are that teardown still destroys every activity started through the overriding start, and that the member tests still see loaded data after start returns.